In the theme picker's save code in MainActivity, the selected-radio-button lookup uses a misspelled variable name, selectedIdd, and an explicit RadioButton cast that is no longer needed. Tidy this so the code reads cleanly, without changing how the theme is chosen or saved.

The handler reads the checked id from radio_grp into selectedIdd and looks up radio_btn through eulaLayout.findViewById with a (RadioButton) cast. The doubled "d" is a typo that makes the code look wrong. The cast is probably redundant because findViewById is generic and infers the target type from the assignment to radio_btn, but I should check that the project's compile SDK has the generic signature before dropping it. The fix is to rename the local to selectedId and remove the cast. That is purely cosmetic, and the name is local, so nothing else in the file should depend on it.

I am deliberately not touching the behaviour described in the comment above this code. With nothing checked, the id is -1, findViewById returns null, and the exception is caught, so the theme is not saved. Button text other than the three names still falls back to "Dark". A test only needs to confirm that picking any of the three named themes still saves that same theme as before.